The preview screen's view contract is very hard to read because most of its method names do not say what the methods do. For example, the method called for "playback mode" actually shows whether sound is muted. The "layout" method actually reports that a window failed, and the "volume" method asks for a camera's auth code. The screen only makes sense through comments in the activity. I want every method and parameter in the preview view contract to be named for what it really does, with behaviour left exactly as it is, so the presenter's calls can be read and checked directly.

Today PreviewContract.PreviewView declares names like setPlaybackMode, setSnapshotting, setAudioEnabled, setLayout, setSpeed, setPageIndex, setWindowCount, setVolume, setFileName, changeStreamType and setSelectedWindow. The activity's doc comments show their real jobs: muting, talk state, per-window recording, window failed, stream type, connecting, stopped, auth-code request, title, playing and stand-alone auth. setTalking and setMuted are both really pan-tilt flags that the activity ignores. The Javadoc "Column comes before row" on setLayout is simply wrong, because it receives a window index and an error code. The setDevices parameters are misnamed too, so I plan to call them splitMode and unboundDevices.

I could keep the names and rely on the comments, which is what the code does now. I could also move behaviour around to fit the old names. Both keep the mismatch or risk changing behaviour. A pure rename in the interface, the activity and the presenter changes nothing at runtime, and every call site becomes readable. The methods isPreviewing, startPreview, releaseResources, getWindowCount and getSelectedWindow probably also mean something else in their implementations, as landscape check, snapshot-saved notice, talk-stopped notice and two widths. I still need to look at those bodies before renaming them to isLandscape, showSnapshotSaved, showTalkStopped, getFullScreenWidth and getPortraitWidth. setRecording, setFishEyeType, bindSurface, stopPreview, pausePreview and getActivity2 stay as they are.

One subtlety is that requestAuthCode becomes overloaded, taking either a Device or an int index. Java picks the right one by argument type, and an int can never be null, so the presenter's calls resolve clearly. Any other implementers of PreviewView, and any other callers, need to be updated too. A test should pin down that the presenter's status handling still calls the same view behaviour: status 2 and 19 show connecting, 4 shows playing, 5 shows stopped, and -1 asks for the stand-alone auth code when connectMode is 1 and the plain one otherwise.